In the longitude input handler of NewChartActivity, the local variables are named `d` and `n`, which says nothing about what they hold. They should be renamed so the entered text and the parsed longitude are obvious to readers. Behaviour must not change.

The handler reads the text from lon_editTxt into a String named `d` and parses it with Double.valueOf into a double named `n`. It then checks `n` against the inclusive range -180.0 to 180.0. If the value is in range, it stores the raw string through Common.sharedInstance().selectedChart.setLon and puts it in lonTxtView. Otherwise it shows the error message. The single letters are confusing because `d` reads like "double" but is actually the string, and `n` is the real number. I'll rename them to `content` and `lon`.

This is a pure rename, so the range check, the message text and the catch path for empty or unparsable input all stay as they are. The surrounding comments already talk about "raw text" and "longitude", so they still fit the new names. The latitude handler may use the same short names and is worth a look for consistency. A test would only need to confirm that -180, 180, out-of-range values and empty input behave exactly as before.